The codebase defines several single-purpose callback types (CallbackRunnable, BrokerChangeCallback, ToggleRunnable, SortRunnable, CountChangedCallback) that are only ever run. They add indirection and block passing plain lambdas or shared Runnables. Callers and listeners should accept ordinary Runnables instead.

SelectionListener.onItemSelected switches on kind. Cases 0, 3 and 4 and the default each cast target to a different bespoke type, CallbackRunnable, BrokerChangeCallback, ToggleRunnable and SortRunnable, only to call run(). Cases 1 and 2 do other work, and I leave them alone. Because those types exist only to be run, the casts tie this listener to them and stop me from retiring them. So I cast to Runnable in those four branches. Whatever is stored in target still has to implement Runnable after the other edits, and I need to confirm that where each listener is built.

The same swap has to reach every place that names these types. That includes SpinnerSelectionListener's callback, CountAdjustRunnable.next, and CountStepperClickListener.onStepChanged and its two constructors. A test should select items for each of kinds 0, 3, 4 and a default kind, and check that the supplied Runnable runs exactly once.